The HTTP download step handles failures poorly. When it follows a redirect, the earlier response is never closed and its connection leaks. When reading the body throws an IOException, the error is printed and ignored, so the step looks successful. Failed reads should fail the step, and every response should be released.

Two resource-handling problems in HttpDownloadStep. In the redirect loop, once the new request for indicatedLocation is built, the code reassigns response to the result of client.newCall(request).execute() without closing the previous response. In okhttp each response that is not closed keeps its connection, so redirect chains leak. I close the old response just before executing the next call. This is safe because only the new response is used from then on.

In saveResponse, an IOException while reading the body is caught, printed, and swallowed. The crawl continues with the output key unchanged and no sign of failure. The javadoc calls this normal, but a silent miss is worse than a visible one. I rethrow it wrapped in a RuntimeException so that the step fails. That means the response.close() that currently runs after the try block would be skipped on failure, so I move it into a finally block. The javadoc needs to be updated to say that the step now fails.

I probably need to check how callers of the step handle a RuntimeException. Tests should check three things: the response is closed after a successful read, it is closed when the body read throws, and the exception reaches the caller.